The recent-feeds workers lose work and leak connections when things go wrong. If a run fails as a whole after the queue has been drained, every polled item is dropped and never appears in any feed. A response from the recent-feeds GET or the artifact HEAD that returns 410 is not always released, and a feed document that fails to parse is cached for the project anyway. The indexing check also swallows the "artifact not indexed yet" signal. Items should survive a failed run and be retried, and every response should be released.

The worker's run method peeks at the queue, builds a synthetic request and response, then polls until the queue is empty. Items that fail individually go into failedItems and are re-queued later, but if the outer try throws, the catch only logs at debug level. By then the polled items are off the queue and referenced nowhere else, so they are lost. The same pattern is in the comments, requirements and publishing workers, so I will fix all four the same way.

My fix is to record every polled item in a local list declared before the outer try, and add that list back to the queue in the outer catch. I prefer this to re-queuing from inside the loop: the existing comment says that re-queuing during the drain makes poll() return the items again, so the loop might never end. Re-queuing only on a whole-run failure keeps that guarantee. One edge case needs a look: if the outer failure comes after failedItems has already been re-queued, those items could go back twice. Items already written to a feed before the failure might also be processed again next run. I will check where the re-queue of failedItems sits relative to the points that can throw.

The method that fetches the existing recent-feeds document only finalizes jfsResp on the path where it parses a body. An exception while reading or parsing skips the finalize, so the connection leaks. It also caches recentFeedDoc in existingProjectFeedDocs even when parsing returned null, so later items for that project would probably find a null cached as an existing feed. I will wrap the body in try/finally so the response is always finalized. I will also throw when the parsed document is null, so nothing is cached for that project and the failure goes to the caller. The caller's per-item handling probably moves the item to failedItems, which is the retry path I want. In the artifact HEAD path, the 410 branch returns null without finalizing, so I will finalize before returning. The comments worker has the same 410 gap.

In the indexing check, the generic catch(Exception) also catches ArtifactNotIndexed and only logs it, so the "not indexed yet" result never reaches anyone. I will add a catch for ArtifactNotIndexed ahead of the generic one and rethrow it, leaving other exceptions logged as before.

Tests should cover four things. First, when the run fails after draining, every drained item is back on the queue. Second, a 404 or 410 still yields a null document and no cached entry, while an unparseable body throws and is not cached. Third, finalizeResponse is called on the GET in both success and failure cases, and on the 410 HEAD. Fourth, an ArtifactNotIndexed raised inside the indexing check reaches the caller instead of being logged.